The preferences content provider, DataProvider, is hard to read and review. Its query, getType, insert, delete and update methods use meaningless parameter and local names such as strArr, str, str2, obj, obj2, next and context2. A reader has to work out from call sites that str2 is the preference key, obj is the stored value, and the query arguments are projection, selection, selection args and sort order. I want these names to describe what they hold, following the usual ContentProvider conventions, so the class is easier to maintain. Behaviour must not change in any way.

DataProvider answers content URIs by splitting the path and dispatching on the segments. In query, when the third segment matches a particular string, it pulls every value from PrefsHelper.getAllValues into a MatrixCursor. Each row is the entry key, a type label chosen by instanceof checks on Boolean, String, Integer, Long and Float, and the value itself. getType, insert and delete treat the fourth path segment as a preference key and pass it to PrefsHelper.containsKey, getStringValue, putValue or removeValue. insert reads its value from contentValues. update checks contentValues for null before doing anything.

Nothing is broken. The only problem is naming. The locals str2, obj, obj2, next and context2 and the parameters strArr, str, strArr2 and str2 say nothing about their role. This is worse in query, where two different things are both called str-something. The meaning can be worked out from usage: split[3] always goes into PrefsHelper as the key, and the contentValues entry is what gets stored. In the loop, next is the map key, obj is its value, and obj2 holds the type label.

The plan is a pure rename. The query parameters become projection, selection, selectionArgs and sortOrder, matching ContentProvider's own signature. The delete parameters become selection and selectionArgs, and the update parameters become selection and selectionArgs as well. split[3] becomes key in getType, insert and delete. The loop variables become key, value and type. context2 in getType becomes context, which is free to use because getType declares no other variable with that name. I will keep split and the segment variable str as they are. str is compared against a string and is passed to getStringValue as its last argument, so I can't give it a name I'd be sure of. A wrong name would mislead more than a neutral one. I will also leave the decrypt_string.decrypt calls and their integer arrays alone. Those are literal inputs and must stay exactly as they are.

I could go further and restructure the code, for example by hoisting the repeated uri.getQueryParameter(nameParam) calls or by simplifying delete's branch that returns 0 either way. I'm deliberately not doing that. Mixing structural changes into a rename makes it harder to confirm that behaviour is unchanged. Those cleanups can come later as a separate step.

Since only names change, the edge cases are about collisions and order. In query, the loop variable key must not shadow anything in scope, and value and type must not clash with other locals in that method. Argument order must stay the same: the addRow array stays key, type, value, and putValue still gets context, name, key, value. Renaming parameters does not affect callers, because Java binds arguments by position. If the class overrides ContentProvider, the framework calls these methods through the same signatures. No other file should need to change, but I'll still check for reflective or string-based references to these names, which are unlikely.

A test should confirm that behaviour is unchanged. It should query the all-values path and check that each row's key, type label and value match what PrefsHelper holds for each supported type. It should insert a value under a key and confirm it is stored, and delete that key and confirm it is gone. It should check that getType returns the containsKey result with the suffix for the matching segment, and the suffix followed by the stored string otherwise.